JSONP responses from the servlet break whenever the response XML contains a single quote, a backslash, a line break or a Unicode line/paragraph separator. The XML is dropped straight into a single-quoted JavaScript string inside httpClient.jsonpCallback('…'), so a value like "O'Neil" ends the string early and the script fails. The callback should always get the whole XML as one well-formed string literal that decodes back to the original. Separately, requests should be treated as coming in on the configured local service URL only when the connection actually arrived at that host and port, not just because the request URL matches.

In the output path, when cdoRequest has bJSONP, the code wraps cdoOutput.toXML() in httpClient.jsonpCallback(' and '). Nothing is escaped. Any apostrophe in a string value ends the literal. A raw CR or LF, or U+2028/U+2029, makes the literal invalid in JavaScript. Before wrapping, I'll escape the XML for a single-quoted JS string. Backslash has to be replaced first so the backslashes I add are not doubled. Then the quote, \r, \n and the two separators. A test should request handleTrans with bJSONP and a strCallBack of "O'Neil". It should check that the output keeps the prefix and the closing "')", that no unescaped quote remains in the body, and that unescaping the body gives XML whose cdoResponse still carries "O'Neil".

checkTrans returns Return.OK early whenever getRequestURL() starts with strLocalServiceURL. getRequestURL() is rebuilt from the Host header the client sends, so a prefix match says little about where the connection came in. I'll keep the prefix test and also require a check against the socket itself. Parse strLocalServiceURL as a URL. If it names a port, that port must equal request.getLocalPort(). Its host must resolve, through InetAddress.getAllByName, to an address that includes request.getLocalAddr(). A URL with no explicit port gives getPort() of -1, so I skip the port comparison in that case rather than guess a default. Any parse or lookup failure returns false. That way a bad configuration falls back to the normal transaction check instead of taking the shortcut. Comparing InetAddress objects rather than strings avoids mismatches between hostnames and literal addresses.

While here, the debug log after webService.handleTrans calls ret.toString(). I'll append ret directly, so a null return prints "null" instead of throwing inside the log statement.